The two categorical-filter factory methods in SwingHighDFactory, one for the single-column binning strategy and one for the multi-column binning strategy, explicitly downcast the result of getSubsetDataFrame().getBinningDimension(...) to SingleBinningDimension or MultiBinningDimension. The casts add noise and produce unchecked-cast warnings. The binning-dimension lookup should be used with its own declared type so the factory code reads cleanly and stays type-checked, with no change in behaviour.

In both createCategoricalFilter overloads, the non-null data-frame branch asks the subset data frame for a binning dimension. The single-column form passes (column, binningStrategy) and the multi-column form passes (binningStrategy, column). Each result is then cast to the matching dimension type with the Row and Bin parameters spelled out. Because the target types are generic, those casts are unchecked, so the compiler cannot really verify them. The getBinningDimension overloads on the subset data frame probably already declare SingleBinningDimension<Row, Bin> and MultiBinningDimension<Row, Bin> as their return types. If so, the casts are redundant, and they hide any future mismatch instead of letting the compiler report it.

I want to drop the casts and assign the returned values directly. I don't want to keep them and add a suppression annotation, because that only silences the warning. I also don't want to widen the local variables, because DefaultSwingCategoricalFilterComponent is constructed with the specific dimension. This approach depends on those return types, which I still need to confirm on the data-frame interface. If either one turns out to be a raw or wider type, that overload needs tightening instead. Nothing else in these methods changes: the null data-frame branch still passes null, and the visual and reducer are passed through exactly as before.

A test can build each kind of categorical filter against a populated data frame and check that the component's dimension is the one the subset data frame returns for that column and strategy. It can also create a filter with no data frame set and check that this still works.